The home-screen tests only cover settings and navigation links. Nothing checks what Home itself shows. That leaves the guest banner slider and its zone filtering, member details and badges, the US address switcher and copy popup, customer reviews, home posts opening the timeline, and the shipping calculator prices all unguarded against regressions. I want Robolectric tests in the existing home test class that pin these behaviours against the fake backend data, for both guest and demo-member launches. Refactors of the home fragment and its view model should then break loudly when visible behaviour changes.

The test class already has helpers such as view, text, dialogMessage and loadedUrl. Its tests launch the app, open settings through the member avatar, and check that each settings row navigates to the right WebView URL. The home screen's own content is never asserted. The slider, review pager, posts list, address card and calculator could all silently break.

I want one test per visible behaviour, each driven by launch() for a guest or launchAsDemo() for the member. I will wait with idleUntil on the adapter or state that signals the data has arrived, not on fixed sleeps. To keep the tests readable I will add small private helpers. These include shown for isShown, badge for the bottom navigation badge number, and dotColor for the fill of an IndicatorLayout child. I also need bannerPage, which finds a slider page by its title text, and rates and weightTitles, which read the calculator rows.

bannerPage matches by title instead of by index. ViewPager does not keep children in adapter order and may not create every page, so I want single() to fail loudly if a title is missing or duplicated. badge treats an absent or hidden badge as 0, so "no unread posts" can be asserted simply. dotColor casts the indicator child background to GradientDrawable. That assumes IndicatorLayout draws its dots that way, which I need to confirm in the component.

For the guest home I check that the main layout, login card and join card are visible and the logged-in layout is not. The slider should hold only the running zone 1 banners, so the fake data's expired one is excluded and the indicator has the same number of dots. For the member I check name, surname, location, the standard-member label, two posts, the inbox badge and the messages bubble. The member layout has no slider, so I read zone 2 banners from HomeViewModel.bannerListHome through ViewModelProvider(fragment). That still pins the zone choice.

The address test switches between Delaware and New Jersey and checks the tax-free and faster containers. It also checks the state hint, the popup, copying to the clipboard (the copied text ends with the displayed address), and the how-to overlay open and close. The banner test confirms a banner without a link stays on Home and a linked one opens the WebView at its URL. The reviews test checks that only published reviews appear and that the active dot colour moves when currentItem changes. The posts test shows two cases. An untagged post opens nav_posts with tagId 0 and the post passed as selectedPost. A tagged post opens its first tag's timeline with no selectedPost. After the back press I wait again for the list to be repopulated, because the view is recreated.

The calculator test opens it from the home card. It checks that Germany is preselected, the default weight columns, recalculation at 4 kg, and both the premium and standard price tables per carrier. The expected figures come from the fake rate data for zone 1. The comment notes the lb brackets so the mapping stays understandable.

No production code needs to change. If a selector or fake fixture value differs from what I assume, such as a title, URL or price, the test should be adjusted to the fixture rather than the other way round. I'll verify each against the fake backend before running.